The tree model still uses placeholder-style type names. A node that owns requirements is an `Item2`, and the container that everything resolves against is a `Project2`. Neither name says what the type represents, and the numeric suffixes make signatures across requirements, specs, slots and contexts hard to read and easy to confuse. I want the codebase to use descriptive names for these two concepts throughout. Requirement parsing, row loading and owner access should all speak in the new vocabulary. Behaviour should not change: what gets parsed, loaded or returned must stay exactly as it is.

Today `Requirement` holds an owner typed as `Item2` and a context typed as `Project2`. The constructor copies the context from `owner.project`, and `getOwner` hands back the `Item2`. The static factories `parseOne`, `parseAll`, `fromRow` and `fromRowSimple` all take a `Project2` and call `ErrorReporter.findItem(context, ...)` to resolve owner identifiers into `Item2` instances. `parseAll` collects them into a `List<Item2>` before building one `Requirement` per owner, with shared `Extras` and the optional retry and rate settings.

The need is purely about naming. `Item2` really is a node in the module tree, and `Project2` is the workspace that owns the tree. The rest of the project is being moved to `ModuleNode` and `Workspace`: `Context2` now lives in `app.tree` and refers to `Workspace` and `ModuleNode`. `LayeredSpec` and `Slot` are likewise switching to `Workspace`, and `DataValue` becomes `Quantity` there. This class has to follow along, or it stops compiling against the renamed types.

I could keep the old names as thin subclasses or aliases and migrate gradually. That leaves two names for one concept and invites mixed usage, so a straight rename is cleaner. This file only ever reaches the owner and context through their types, so the edit is mechanical. It covers the field declarations, the constructor parameter, the `getOwner` return type, the factory signatures, the local variables holding `findItem` results, and the loop variable in `parseAll`. Nothing in the parsing logic, the `labels` indices, the `Format.flags()` scope handling, the `Splitter` loop or the `SQLException` paths needs to move.

One subtle point is the constructor still reading `owner.project`. The field on the renamed node class has to keep that name, or this line breaks; I need to check that `ModuleNode` still exposes `project`. The same goes for `item.session`, which `LayeredSpec` reads. Likewise, `ErrorReporter.findItem` must now declare a `Workspace` parameter and a `ModuleNode` return, and I should confirm that before relying on it. The `Axis`, `IssueRegistry`, `Extras`, `RetryPolicy`, `RateLimit` and `Node2` references are untouched. `Node2` keeps its name even though it sounds similar, because it is a parse node, not a tree item.

Other places must change in step. `LayeredSpec` calls `spec.getOwner()` and stores a `Workspace` session, and it overrides `ItemRow.getOwner`, so `ItemRow` has to be updated too. Any caller of the factories will need to pass a `Workspace`. Package declarations and imports are probably affected wherever `Context2` moved to `app.tree`.

A test should show that behaviour is identical under the new names. It should check that `parseAll` produces one requirement per resolved owner, with retry and rate applied when the attributes exist. It should also check that the factories still return null when an owner id does not resolve, and that `getOwner` returns the same node instance that `findItem` found. A successful compile across the module is the main signal; the tests guard against an accidental logic edit slipping in during the rename.